The product gallery module calls its RecyclerView through unclear method names (L1), and sibling module layouts do the same, including H1 on the layout manager. Nobody can tell what these calls do. The calls should read as the real RecyclerView operations, with unchanged behaviour, so the binding code can be maintained.

Right now unbindView calls productList.L1(null, true). The bind path checks currentAdapter against this.adapter and calls L1(this.adapter, false) only when they differ, then runs presenter.refresh(). The name L1 says nothing. Its signature and use fit RecyclerView.swapAdapter(adapter, removeAndRecycleExistingViews): it takes an adapter or null plus a boolean. The comment in AlphabetLetterBlockModuleLayout also describes it as a built-in way to reset the scroll state. So I write swapAdapter with the same arguments.

I avoid setAdapter because it drops the boolean. Unbinding passes true so existing views are recycled, and binding passes false. That difference has to stay. The same-instance guard stays too, so rebinding does not reset the list. The same rename applies in AlphabetLetterBlockModuleLayout and ShopByCategoryModuleLayout, where H1 becomes layoutManager?.scrollToPosition. Other call sites probably need a look as well. A test should confirm three things: unbind leaves a null adapter, rebinding the same adapter does not swap it, and a new adapter is installed.